The app's code still refers to its generated resources by the old package, com.roth.scharade_andiestirnundlos_raten, but the app now uses ralvolia.roth.com.stirnratenandroid. References to the old package no longer match the resource class the build produces, so view lookups and imports break. Every reference to that resource class across the project, including the toolbar binding, needs to use the new package so the app compiles and its screens bind.

In ViewRalvoliaToolbarBinding, the bind method resolves several child view ids through the fully qualified com.roth.scharade_andiestirnundlos_raten.R.id class. It does this for appNameId, helpImageView, ralvoliaToolbarId and textView2, then hands each id to ViewBindings.findChildViewById, and breaks out of missingId on the first null. The lookup logic is sound. The only problem is the package the R class is qualified with, and that no longer matches the app's package ralvolia.roth.com.stirnratenandroid.

I could add an import and use bare R.id, but these bindings spell the name out in full everywhere, so I keep that form and only swap the package prefix. The ids, their order, and the break-on-first-missing behaviour all stay the same. The same rename also has to reach the other bindings, such as ActivityRandomBinding, ActivityHelpBinding and CellFinishWordBinding, plus the classes that import R directly. I still need to sweep for any remaining old-package reference. A build plus a test that inflates each layout and calls bind without an exception should pin the change down.